The category-ID type and the number helpers have moved to new packages. Use cases are now meant to be called through a named method, not invoked like functions. The sorted-categories use case still imports the old `model.CategoryId` path and invokes the flatten-branch use case directly. The code must build against the updated modules, and its behaviour must not change.

Right now GetSortedCategoriesFromLowestLevelUseCase imports CategoryId from `model` and calls getFlattenBranchOfCategoriesUseCase as if it were a function, passing lastCategoryId and refresh. It keeps only firstOrNull() of the result as the root. The shared code has been reorganised: CategoryId now lives under `category`, and callers use the explicit getFlattenBranchOfCategories method. The interactor for category limits gets the same treatment, both the import move and getCategoryId called by name. So this is a mechanical fix. I only change the import and the call site. The arguments and the firstOrNull handling stay exactly as they are.

I considered keeping an operator invoke on the use case so that callers need no edits. I'm not doing that, because the other call sites are moving to named methods and this one should match them. Other users of the old package paths or the invoke style probably still need a look. Tests should show that the behaviour is unchanged. An empty branch must still give null as the root, which leads to an empty list. A real branch must still sort the second-level categories along the given path.